The printer info screen's click handler no longer lines up with the code around it. The additional-media dialog has become a standard AndroidX DialogFragment that takes the print core. The info activity is moving to AppCompatActivity. The print service and the activity have also changed the members this handler reads. Opening the additional-media dialog from this screen should hand it the service's print core and show it through the activity's support fragment manager. The "view all"/"hide" toggle should keep working against the activity's current expand flag, so both buttons behave as they do now.

This listener has two branches. The first builds an AdditionalMediaDialog from the bound CalnolinPrintService's printerManager, the printer's local id and the activity's discoveryCallback. It then shows the dialog through two calls whose names, i0 and D, are unclear. The default branch flips isMediaExpanded, switches the button text between R.string.view_all and R.string.hide, copies the flag into mediaAdapter.showAll, reloads the stored sizes and refreshes the adapter. The dialog now extends DialogFragment and its constructor takes a CalnolinCore, so the service's printerManager is no longer the thing to pass. The service's core member is. With the dialog a real DialogFragment, the clear way to display it is show() with the activity's getSupportFragmentManager(). I keep AdditionalMediaDialog.class.getName() as the tag, as before.

For the toggle I switch to the activity's isMediaExpanded2 flag and change nothing else. The order still matters: the adapter's showAll is set before getStoredMediaSizes() and refreshMediaAdapter(), so the reloaded list follows the new state. I also want to check whether the old isMediaExpanded field is still read anywhere in the activity. If it is, two flags could drift apart.

What else needs to change: the activity has to expose getSupportFragmentManager() by extending AppCompatActivity, and the service has to expose core. Both probably change alongside this. A test should check that repeated clicks on the view-all button alternate the text between "view all" and "hide", and that showAll always equals the flag. It should also check that the add-media click shows a dialog under the class-name tag. Because the dialog is hosted by CalnolinPrinterInfoActivity, its launch event should log 1.